When a member buys chosen lessons of a course book, the order sent to the portal names the book but not which lessons were picked. The portal therefore cannot record exactly what was bought, and lessons already paid for could be charged again. The lessons order should name its lessons by id. Book and series purchases should work as before.

Today AlipayWorker.pay builds the createOrder parameters from the item id, type, book type, name, company and identifiers. For a lessons purchase (itemType 3) the lesson names only end up in the display name that BaseActivity2.payLessons builds. The ids never reach the order, so the server has nothing precise to bill or mark as paid. I add a lessonIds argument and put it into the params only when it is non-null. That way book and series orders send exactly what they send now. Passing the ids as one comma-separated string keeps them as a single form value. It also fits in a Bundle string, so PayFragment can carry it through its arguments.

The value has to travel all the way from the caller. payLessons joins the lesson ids. DialogFragmentWorker gets an overload that takes lessonIds, and the old signature forwards null. PayFragment stores the ids and hands them to pay, and it shows a lessons label for type 3. A test should pay for a picked lesson and check that the order names it. It should also check that a lesson already bought then shows as purchased and is not charged again.